The brightness tile reads the current screen brightness into a local variable named just `b`, and the comment explaining the level calculation refers to it by that name too. This makes the code harder to read, so the variable should get a descriptive name without changing behavior.

Right now, when items are created the tile re-reads its state. It stores `ScreenBrightness.getBrightnessMode(c)` in `mode` and the value of `getBrightness(c)` in `b`. It also reads the min and max, then computes `level` as `(b - min) * 20 / max` for the 20-step slider. The single letter says nothing about what it holds. I rename it to `brightness` and update the truncation comment that cites it by name, so the comment stays accurate. The longer name pushes that comment past the line width, so I rewrap it over two lines.

I keep it as a named local instead of inlining the getter into the expression. That keeps the reads in the same order and leaves the arithmetic readable. The arithmetic itself stays exactly as it is: this is purely a naming change. I still need to check that no field called `brightness` exists in the class, because the local would then shadow it. Other files probably get similar renames. No new test is needed. The existing ones should still pass, and a check that min 0, max 100 and brightness 57 give level 11 pins the unchanged calculation.